Several popups and fragments import the shared single-click extension under a local alias, setSingleClickListener, instead of its real name, setOnSingleClickListener. The same helper goes by two names, which makes it harder to search for and read. Every call site should use the real name.

In this popup, app.ext.setOnSingleClickListener is imported as setSingleClickListener, and both the smashLayout and closeIv listeners are set up through that alias. The behaviour is fine. The smash handler invokes the callback before dismissing, and the close icon only dismisses. The problem is the name: anyone grepping for setOnSingleClickListener misses these call sites, and the alias reads like a different helper. I drop the alias in the import and call the extension by its own name. I am not wrapping it or adding a second name, because that would just shift the inconsistency somewhere else.

I apply the same cleanup to the other popups and to FeedbackFragment. Where other imports are aliased the same way, such as Coil and XPopupImageLoader, I use their real names too. Before I finish, I need to check that no file still relies on the alias, because leftover calls would stop compiling. Nothing changes at runtime, so a clean build plus a quick tap on each button is enough to verify.